The top bar view of the keyboard has several names that mislead anyone reading it. The bullet character that masks clipboard text is called a "ghost div". The click listeners on the voice and no-voice buttons are named as though they show a popup or toggle the language, which they do not. The comment on the divider color field talks about -1 when the field is a nullable Integer. The icon list for the shortcuts animation uses a raw List and then casts each item. I want these names and comments to match what the code does. Behaviour must not change.

In this view a constant A_GHOST_DIV holds the bullet "\u2022". The masking loop appends that bullet once per character of the clipboard data before truncateForDisplay runs, so it is a masking bullet and has nothing to do with dividers. The click listener on voiceButton is named showPopup. Its comment says it only switches back to the idle mic icon when a listener is set, and nothing in it suggests a popup. The listener on noVoiceButton is named langToggle, but it logs "no_voice_clicked". These names probably came from earlier uses or from copy-paste, and now they point readers the wrong way.

The dividerColor comment says -1 means no color was set. The field is declared as Integer with a default of null, and the same comment says it falls back to the background color. So the sentinel is null, and the comment should say so. I'm changing only the sentinel value in the comment and keeping the fallback wording. Where the fallback itself is applied still needs a look before I trust that it checks for null and not for -1. If it compares against -1, that is a real bug, and it belongs in a separate fix.

For the animation block, children comes from Arrays.asList over clipboardIcon, clipboardPasteIcon and findViewById results. Every element is a View, so declaring it List<View> is correct and lets me drop the cast inside the scale loop. I could rewrite the loop as a for-each, but I'm keeping the indexed loop so the change stays a pure rename and typing cleanup.

The new names are MASK_BULLET for the constant, and voiceClickListener and noVoiceClickListener for the listeners. Every one of these names is local or private, so nothing outside this class should need to change. I'll still search the project for A_GHOST_DIV to be sure it isn't reflected or copied anywhere else. No test needs a new assertion. An existing or simple test of the masked display path should confirm that a secret still renders as bullets and is then truncated the same way. Tapping either button should still log the same events and behave as before.